The helpers in the small utility class `t` have single-letter names (`f`, `i`, `p`), so code that builds maps, such as the diagnostic metadata in ProvisionBeanBuilder, is hard to read. Give these helpers names that say what they do, and update every caller so the project still builds.

ProvisionBeanBuilder builds its diagnostic metadata with `t.i(...)` when both `sessionId` and `diagSecret` are non-empty. That helper returns a HashMap holding two key/value pairs, here the diag type and the session id, and the secret is then put in separately. The name `i` says nothing, and its siblings `f` (append a separator and a number) and `p` (put two int entries) are just as opaque. I am renaming them to `mapOf`, `appendNumber` and `putInts`, leaving parameter order and behaviour alone. Keeping the signatures makes each call site a pure rename. Reordering the arguments of `p` or `f` is tempting, but it would make edits riskier.

Because these are static methods on a shared class, every caller has to move at once. That includes BleDiagDispatchTask and both auth builders in BleDiagAuth, plus any other users, which still need a search before I finish. There is no behaviour to test beyond a build passing. The provision metadata keys and values stay unchanged.